HrmConnectActivity, the heart-rate sensor connection screen, still talks to its base activity through single-letter members: F(), M(), P(), d(), h0(), O(), f(), plus ResUtils.a/ResUtils.f and StoreUtils.s. The base activity and the resource and storage helpers now offer descriptive names, and other screens are moving to them. This screen needs to move too, so that it builds against that API and can be read without guessing what each letter means. Behaviour should stay as it is: the same headers and lists, the same text colours, the same tap actions and delete dialog.

Today the screen hands its binding to the base class by overriding F(), and names the view used for state switching through M(), which returns binding.recyclerView. It subscribes to the view model in P() by reaching it through h0(). It builds the toolbar and the list sections in d(), and gets its context from f(). Colours come from ResUtils.a, strings from ResUtils.f, and the removal of a stored sensor goes through StoreUtils.s. None of these names says what it does, and the base class now offers a named member for each.

The sibling activities show the pattern. BikeSettingInfoActivity, FindDealarsActivity and BikeVBoxInfoActivity drop the private binding and the F() override and declare binding as an override val. P() becomes initData() and d() becomes initView(). Each h0() becomes viewModel, O() becomes getToolBar() and f() becomes context. On the helper side, ResUtils.a becomes ResUtils.getColor, ResUtils.f becomes ResUtils.getString, and SuperToast.k becomes SuperToast.show. I'll follow that exactly here rather than inventing local aliases or wrappers. A thin shim that forwards the old names would keep the unreadable names alive, and it would break as soon as the base class stops declaring them.

This screen has one thing the siblings above don't: the M() override. Its counterpart becomes a switchRoot property with a getter returning binding.recyclerView. A getter, and not a stored value, keeps it lazy like before, so the binding isn't inflated during construction. The binding itself stays a lazy inflate of DeviceActivityHrmConnectBinding. Making it override val means its type has to fit whatever the base class declares, and the compiler will catch a mismatch.

The storage call needs care. The existing comment says the stored sensor entry is overwritten with the literal "default" and not cleared, and StoreUtils.s takes the key and that string. I plan to call StoreUtils.remove with the same key and "default". I still need to check what remove does with that second argument before I rely on it, and whether the comment still describes the result. The context swap also needs a look: MaterialDialog, the header factories and the adapters now receive context where they used to receive f(). I'm assuming both resolve to the activity, which the sibling changes suggest. The adapter calls (g(), K, F, o0, P, i) belong to the adapter library and not the base class, so I leave them alone.

The colour logic keeps its shape. The title colour is set from isConnect first and is then overridden by the if/else that greys out unconnected rows in the type 1 list. Only the lookup name changes. The header strings device_hrm_connect_my_sensors and device_hrm_connect_available_sensorss keep their resource ids, typo included, because renaming a resource is a separate change.

Beyond a clean build, a check should open the screen and confirm a few things. The toolbar back action still works. Both headers render with the right strings. The devices list fills from viewModel.devices. Tapping a row in the type 2 list calls bandDevice. Tapping a row in the type 1 list shows the non-cancelable delete dialog, and confirming it overwrites the stored sensor entry with "default" and drops the item. It should also confirm that an unconnected saved sensor is drawn in gray_92 and a connected one in text_color.